The billing dialogs (the Google Play connection dialog and its sibling, the SKU-loading dialog) refer to dialog, LiveData and FragmentManager types and calls through names that don't match the AndroidX APIs. The same dialog type is imported from different packages in different files (`alert`, `dialog`, `dialogs`), and so is `DialogBuilder`. This makes the code hard to read, hard to keep consistent and fragile to build. I want these dialogs to use the standard AndroidX names and one shared builder package. Behaviour must stay the same: duplicate-show suppression, observer registration, loading state and the retry button.

Right now `ConnectToGooglePlayDialogFragment` builds its dialog through a `DialogBuilder` imported from `builder`. It casts `builder.params` to `DialogParams` to set the title and custom view. It then drops and re-adds its observer on `billingManager.connected` through a type called `J_2`, using the calls `k(this)` and `e(this, ...)`. In `show`, the duplicate check goes through `manager.B(tag)`. The loading-state method checks whether the fragment's dialog is an `AppDialog` before looking up the positive button. None of these names say what they do. Other files import the "same" dialog type and `NullChecks` from several different packages, so the naming has drifted.

What these calls clearly are is the AndroidX API. `J_2` behaves as `LiveData`, `k` and `e` behave as `removeObservers` and `observe`, `B` behaves as `findFragmentByTag`, and `AppDialog` is really the appcompat `AlertDialog`, whose `getButton(-1)` the show listener already uses. I'll switch to those names directly rather than add local wrapper aliases, because a wrapper would just keep the confusion alive. I'll move `DialogBuilder` to the single `dialogs` package. The params object becomes `h.h_2`. That name is unclear, but it is the class the builder's params actually are, so I cast to it for now and leave renaming it for later.

I have to keep the semantics exact. Only the exact class-name tag gets the duplicate check; any other tag, including null, still goes straight to super. Calling `removeObservers(this)` before `observe(this, ...)` must stay, so a recreated dialog doesn't register a second observer on `connected`. The `instanceof AlertDialog` guard must stay as it is. If the dialog isn't an `AlertDialog`, the positive button stays null and nothing is toggled. `setVisibility(isLoading ? 0 : 8)` is unchanged.

`LoadSkusDialogFragment` needs the identical treatment on `purchases`. So do `PelbeRenImagePreviewActivity` (its params casts and the `launchWhenStarted` call), `DialogEmphasizeListener` and the shared `DialogShowListener`. The rest of the project probably has more call sites of the old names, and I still need to check for them before this builds. For tests, I want to pin down a few things. Showing the fragment twice with its class-name tag adds only one instance. Rebuilding the dialog leaves exactly one observer on `connected`. The progress bar and the positive button react to the loading state as before.